The onboarding guide screen's binding class exposes its ad container and "get started" text under names that don't match the layout ids or the naming used by the other ad-hosting bindings. Its super-constructor call also passes arguments in an order that doesn't match the base binding class. The binding should compile against the base class and expose consistent, layout-matching field names, so callers can reach the ad container the same way everywhere.

Right now GuideLayoutBinding declares the FrameLayout as rootFrame and the get-start TextView as getStartText. It calls super(_root, 1, _bindingComponent), which doesn't line up with the ViewDataBinding constructor the rest of the bindings are moving to, where the binding component comes first. The other ad bindings (AdsBinding, LanguageBindingBase) are being renamed to frAds, and the dispatch code for the onboarding case will read frAds and shimmer from this binding. So I rename the public fields to frAds and tvGetStart, matching the tv_get_start id, and reorder the super call to (_bindingComponent, _root, 1). I keep the constructor parameter names as they are, so nothing constructing the class has to change.

I deliberately avoid adding alias accessors under the old names. Keeping both would leave two spellings for the same view. GuideBinding's constructor body references rootFrame.setTag and has to switch to frAds. Any fragment code touching rootFrame or getStartText probably needs updating too and still needs a look. A compile of the project plus inflating the guide layout and checking that the ad loads into frAds is the meaningful test.